Several binding classes in the databinding package don't compile. They have bare, unqualified imports such as `import MutableStateFlow;`, `import CollectionsKt;` and `import Function1;`, and some appear twice. Javac rejects single-name imports from the unnamed package. The build must compile cleanly again.

In this binding class the import block has bare imports with no package: `MutableStateFlow`, `TextViewBindingAdapter`, `Function1`, and `CollectionsKt` twice. Java cannot import a type from the unnamed package, so each of these is a compile error. The properly qualified imports are already in the file: `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. So the right fix is to delete the bare lines, not to rewrite them. Rewriting them would only create duplicates of the imports that are already there.

`MutableStateFlow` is the one to check. If the class body uses it, it needs a qualified `kotlinx.coroutines.flow` import. If the body doesn't use it, dropping it is enough. The same kind of stray imports (`StateFlow`, `Pair`, `Intrinsics`, `Unit`, `FragmentManager`) appear in other binding and widget classes and need the same cleanup. The real test is a full compile with no unresolved or duplicate imports.